The USB and Bluetooth test classes each build the same custom scene by hand: the user "ann"'s scene "Evening", a knead step of 2 minutes followed by a press step of 2. Each copy carries its own CustomizeVo imports and list-building code. If the fixture drifts in one place, the two transports stop being tested against the same scene. Both tests should share one definition of that scene.

Right now customSceneSendsItsStepsInOnePacketAndFollowsTheMinutes in UsbJobsTest builds the steps itself. It loops over "knead" and "press", fills a CustomizeVo with userName "ann", duration 2 and the current date, and saves the list through CustomizeVoDao.getInstance().runInTransaction with INSERT under "Evening". customSceneRunsItsStepsOverBluetooth in BluetoothJobsTest has the identical block. Both classes already extend AppTest, which holds other setup helpers like the user insertion. So I'm moving this into AppTest as a protected static saveEveningScene(), with a doc comment that says what the scene contains, and not creating a separate fixture class. Each test then calls it in one line. Making it static and parameterless fits, since the scene never varies.

After the move, UsbJobsTest no longer needs its imports of CustomizeVo, CustomizeVoDao, ArrayList, Date and List. BluetoothJobsTest drops the same set. AppTest gains CustomizeVo, ArrayList, Date and List. It already imports CustomizeVoDao. The helper must keep the user name "ann", presumably matching the user these tests set up, along with the order knead then press and the 2-minute durations. The packet and timing assertions depend on those values. The assertions themselves stay the same, so both tests should pass exactly as before.